Decoding a bitmap from a file opens two FileInputStreams, one for the bounds-only pass and one for the real decode, and never closes either. Repeated image loads leak file descriptors. Both streams should always be closed after use, including when decoding fails.

In BitmapDecoder's file-decoding method, the first pass creates a FileInputStream with inJustDecodeBounds set so that only outWidth and outHeight get filled. Then, after working out scaleFactor, it reassigns fis to a fresh FileInputStream for the real decode with inSampleSize. Neither stream is ever closed. Everything sits inside a catch of Throwable that only logs, so nothing else ever releases the descriptors. Each call therefore leaks two handles until garbage collection happens to finalize them, and in an image-heavy app that can exhaust descriptors.

I'll wrap each decodeStream call in its own try/finally that closes that stream. I keep them separate rather than using one outer finally because fis is reassigned, and an outer finally would only close the second stream. If the first close throws, the existing Throwable catch handles it. If the open itself fails there is nothing to close. A test should load many bitmaps in a loop, and also feed in a corrupt file, then check that the open descriptor count stays flat.